The exercise preferences helpers are hard to read. Local names such as rr, TUSP, go, pw, ui, go1, workoutFlatEntry and currentBodyPartSize say nothing about what they hold, and currentBodyPartSize is misleading, since it counts exercises that have a paired id. The neighbour lookup also resets an index variable in several redundant steps, and the EPOC calculation keeps an intermediate variable only so it can return it. I want these routines to read clearly so the next person can check the calorie and pairing logic. Behaviour, results and the saved JSON must stay exactly the same.

Here is what the code does today. computeCalories walks the exercise items. For each one it takes the value as is when getType() is 1, and triples it otherwise. It multiplies that amount by getCalories() and adds the product to a running total. The EPOC calculation picks a gender-specific formula for burnedCaloriesBeforeEpoc, or uses 0.0 in the fallback branch. It then stores 0.6 times that in burnedCaloriesAfterEpoc, which it only returns. saveWorkoutList serialises each WorkoutEntry with WorkoutEntry.toJson. resolveAdjacentIndex looks up the paired id of the exercise at index and checks whether the items at index − 1 and index + 1 have that id. When both do, it counts the earlier exercises whose repository entry has a paired id other than Integer.MIN_VALUE, skipping ids the repository cannot resolve. If that count is even, it switches to the next neighbour.

None of this is broken. The problem is that the names get in the way of checking it. TUSP hides that it is the per-item amount. go and go1 are repository lookups. pw is a neighbour, and bodyPartId is really the paired id. Calling the counter currentBodyPartSize suggests it measures a body part's size, when it counts paired exercises. That matters because the even/odd check depends on that meaning. The index handling sets currentIndex = index, then decrements it, later resets it to index, then increments it. That is four statements where two direct assignments would do.

My plan is purely local renames and small simplifications. I will use item and amount in computeCalories, exercise and pairedId for the looked-up exercise, neighbour for the adjacent item, and item, itemExercise and pairedCount inside the loop. I will write currentIndex = index - 1 and later currentIndex = index + 1. In the EPOC method I will drop burnedCaloriesAfterEpoc and return burnedCaloriesBeforeEpoc * 0.6 directly. I thought about deeper restructuring, such as pulling the neighbour check into a helper or caching the repository instance, and decided against it. The goal is readability without any behavioural risk, and the existing comments already explain the parity rule. I will keep the Chinese position comments and the explanatory English comments as they are. The one I need to check is the comment about the count, which should still match the renamed counter.

Edge cases to preserve: index 0 has no previous neighbour, and the last index has no next one. Both keep the Integer.MIN_VALUE sentinels and false flags. Items whose repository lookup returns null are still skipped in the count. The initial lookup of the current exercise still dereferences the result without a null check. That behaviour is unchanged, and I am not addressing it here. The type-1 check and the factor of 3 stay identical. Since all renames are local, no callers change. The JSON that saveWorkoutList produces is unaffected.

The same clean-up style runs through the related challenge classes: ChallengeLoader's parameters become challengeId and levelId, ChallengeManager.saveProgress's lDayDo becomes lastDayDo, and the loop variables in ChallengeUtils and ChallengeDay get clearer names. In ChallengeLoader and ChallengeManager those are parameter renames, which callers pass by position in Java, so signatures stay compatible.

Tests should pin the behaviour down. For computeCalories, a mix of type-1 and other types should give value × calories and 3 × value × calories respectively. The EPOC result should equal 0.6 times the before-EPOC value for each gender branch, and 0 in the fallback branch. resolveAdjacentIndex needs cases with only a previous match, only a next match, and both matches with an even and an odd count of earlier paired exercises. The count cases should include an earlier id the repository does not know.